The remote config helper talks to Firebase Remote Config through a class and methods whose names say nothing: `a_2`, `h()`, `i()`, `j()`, `f()` and `e()`. Its settings and value types come from a local `config` package. Nobody can tell from reading it what each call does or which library behaviour it depends on. That makes the startup config flow hard to check and hard to maintain. The helper should use the standard, documented Firebase Remote Config API for getting the instance, applying settings, activating, fetching and reading all values. Behaviour should stay as it is today.

Today the helper keeps a field typed as `com.google.firebase.remoteconfig.a_2`. It gets that field from the static `h()`. In the constructor it builds a `config.RemoteConfigSettings` with a minimum fetch interval of 5, then calls `i(configSettings)`, then `j()`, then `i(configSettings)` again. The static completion path reads every value with `f()` into a `HashMap<String, RemoteConfigValue>`. It passes that map to `applyAndroidCredentials`, `applyAppConfig`, `applyRafBrands`, and probably also to `applySmsOutbound` and `applyIauVersion`. `fetchRemoteConfig` calls `e()` and attaches `AppCallbackAdapter(this, 1)` as the completion listener. Every one of these calls has an unclear name, so a reader has to guess what the helper does with Firebase.

I want to move to the documented types and calls. The field becomes `FirebaseRemoteConfig`, obtained with `getInstance()`. The settings types become `FirebaseRemoteConfigSettings` with its `Builder`, and the values become `FirebaseRemoteConfigValue`. Judging by how the calls are used, `i` applies the settings, so it becomes `setConfigSettingsAsync`. The bare `j()` in the constructor is probably `activate()`, and `f()` returns all values, so it becomes `getAll()`. The `e()` whose task gets a completion listener is most likely `fetchAndActivate()`. I keep the constructor's order exactly as it is, including applying the settings twice around the activate. Changing that sequence is outside the scope of making the calls readable.

There is one type wrinkle. `getAll()` returns a `Map`, not a `HashMap`. So the local variable in the completion path and the parameters of all five `apply*` methods widen to `Map<String, FirebaseRemoteConfigValue>`, and I import `java.util.Map`. Widening is the natural fix because the methods only call `get` on the map. The other option, copying into a new `HashMap` to keep the old signatures, would add an allocation and gain nothing. The `HashMap` import stays, since the file probably still uses it elsewhere, for example when writing preferences. That needs a quick check once the change compiles.

The edge cases are mostly about absent keys. `applyAppConfig`, `applySmsOutbound` and `applyIauVersion` guard with `remoteConfigMap.get(key) != null` before reading. The credentials method reads `AndroidCredentials` and then checks it. Those checks behave the same on any `Map`, so a missing key still leaves the stored values untouched, as the comments in `applyAppConfig` describe. The error handling also stays as it is. The outer catch in the completion path still skips the later steps when JSON parsing fails. The `IOException` caught inside `applyAndroidCredentials` and `applyAppConfig` still does not.

Other code may touch this helper's `remoteConfig` field directly, since it is package-private. It may also still use the old `config.RemoteConfigSettings` or `RemoteConfigValue` types. Anything like that needs a look and would have to move to the Firebase types too. `AppCallbackAdapter` receives the task from `fetchAndActivate()`. If it checks the task's result type, I should confirm it still works with a `Boolean` result. The Firebase Remote Config dependency must also be on the classpath under its public package.

A test should pin down the following with a mocked `FirebaseRemoteConfig`. Constructing the helper applies settings with a minimum fetch interval of 5 and calls `activate`. `fetchRemoteConfig` calls `fetchAndActivate` and registers a listener. A second test can feed a plain `Map`, not a `HashMap`, through the completion path. It should check three things: keys present in the map update preferences, an empty map leaves them unchanged, and a malformed `SMS_Outbound_Option` JSON value stops the later steps as it does now.